In the store coupon picker list, marking a coupon row as unusable has no visible effect. The flag gets stored on the row's binding, but the row keeps its normal text colours. No reason for the coupon being unusable appears, and the row still reacts to taps. Unusable coupons should look disabled, with greyed name, threshold and expiry texts. They should show the can't-use reason and should not be clickable. Otherwise users can try to pick a coupon that cannot be applied.

Right now setCannotUse only assigns mCannotUse and calls notifyPropertyChanged for BR.cannotUse. It never sets a dirty bit and never calls requestRebind, so executeBindings has no branch that reads mCannotUse. The isPicked path already works the way I need. setIsPicked drives bit 0x100L, and the 0x100L branch updates the checkbox's selected state. The flag mapping comment stops at flag 8, so the next free bit is 0x200L. I'll follow the same pattern for cannotUse: set 0x200L under synchronized(this) in the setter, keep the notifyPropertyChanged call, then call super.requestRebind(). In executeBindings I'll add a branch for 0x200L and record flag 9 as cannotUse in the mapping comment.

In that branch, textCouponName switches between text_disable_gray and text_color_black. textThresholdMsg and tvExpireTime switch between text_disable_gray and text_dark_gray. cannotUseReason becomes VISIBLE or GONE, and ticketFrame's clickability is set to !mCannotUse. I'm assuming those normal colours match what the layout uses today; that still needs a check against the XML, or un-disabling a recycled row would leave the wrong colour. I'm not folding this into the couponTicket.isUseable flags (0x40L/0x80L), because that is a separate input. The initial mDirtyFlags of all ones means the first bind also runs this branch. A test should toggle setCannotUse true then false on one binding and check the text colours, the reason's visibility and the frame's clickability after each rebind.